On the project location editing screen, opening the city picker can leave the loading dialog spinning forever when no data comes back. Background loading also keeps running after the user leaves the screen. The dialog should always go away, and work tied to the view should stop when the view is destroyed.

Right now the city-picker loader runs in a coroutine on ioScope. When its condition holds, it switches to Dispatchers.Main and calls setPicker and show on cityPicker. When the condition fails, nothing runs on the main thread, so the loading dialog never closes. The fix is an else branch that hops to Dispatchers.Main and calls dismissLoadingDialog. I keep the dismissal on the main dispatcher to match how the success path touches the UI.

Separately, onDestroyView only calls super, so ioScope coroutines outlive the view. They can later try to touch a dismissed dialog or a picker bound to a dead view. I want to cancel ioScope's children in onDestroyView, before super, and not cancel the scope itself. That keeps the scope usable if the view is recreated. A test should check two things. First, an empty result dismisses the dialog. Second, destroying the view mid-load does not show the picker afterwards.